The email reminder for an invoice doesn't address the client's email. The recipient is taken from the client lookup, but it ends up as the whole client record rather than its address. Reminders should reach the client's address. Any address lists should be split cleanly and empty entries ignored.

In SendEmailReminderUseCase, toEmails is set to whatever dataSource.getClientByServerId(clientId) returns. That is the client itself, not an address, so it can't serve as a recipient. The class also relies on HtmlToPdfConvertor and ShareHelper, which it doesn't import yet; the comment about the PDF conversion callback suggests the code path already expects them. I'll take the client's email with ?.email. If no client matches the id, the recipient is null rather than a crash. ShareHelper.sendEmail accepts List<String?> for "to" and drops null and blank entries, so a missing client probably just produces an empty recipient field in the mail app.

Address lists in settings are probably entered by hand as one string. So I'm adding a small parseEmails helper. It splits on commas or semicolons, trims each part, drops empties and returns an empty list for null. That matches the List<String> shape that cc and bcc take. I still need to check where each list is fed in. A test should pin down parseEmails on mixed separators, stray spaces, consecutive separators, blank input and null, and check that an unknown client id doesn't throw.